The player code and its tests still call media3 helpers through opaque names. PCM formats come from h1.k0_2.C, the default media source factory is y1.q_2, and content-type inference is h1.k0_2.I. These names say nothing about what they do, which makes the pipeline and renderer code hard to read and review. The code should reference the public media3 APIs by their real names, with behaviour unchanged, so readers can recognise what each call does.

Right now the pipeline test builds its 16-bit stereo 48 kHz PCM format with h1.k0_2.C(2, 2, 48000), and it wraps the data source in y1.q_2(noData, g2.l_2()) before handing that to HlsSourceFactory. The same opaque calls appear in Mp2AudioRenderer, TaggedDelegateTest, LiveSession and VideoPlayerController. MultiFunction calls h1.k0_2.I for content-type inference. These appear to be Util.getPcmFormat, DefaultMediaSourceFactory and Util.inferContentTypeForUriAndMimeType from media3, going by their arguments and how they are used. I'll switch to those public names and leave behaviour alone. Adding local wrappers would only hide the real API behind yet another name.

The constructor parameter type of HlsSourceFactory.fallbackFactory has to become DefaultMediaSourceFactory. Otherwise every caller, including this test, would fail to compile. So the source factory class, LiveSession and this test all change together. In VideoPlayerController, e1.j0_2.B is also MediaMetadata.EMPTY, so I'll fix that while I'm there. The `.apply { g(...) }` call on the factory still uses the opaque method name, and that probably needs a separate look. In the tests, the assertions stay as they are. The sink should still accept the stereo 48 kHz PCM format and reject ac3, and HLS URLs should still route to the HLS factory. Those tests pin down that the rename does not change behaviour.